The score screens, both the average-by-date view and the per-book score view, fall back to a hardcoded 2023 book id when no book is chosen. Users on the current active year therefore see stale or empty percentages. These screens should open on the active year instead.

Today AverageFragment reads `key` with an "ancien" default and `livreId` from "MeskeylivreID" with a literal "2023" default. Whenever that preference is unset, the fragment queries 2023 data no matter which year the app treats as current. The active year already lives in the "FRAGM" shared preferences under "anneeActif", so the unset case should take its default from there. "2023" stays only as the last-resort fallback when that value is also missing. An explicitly stored "MeskeylivreID" still wins.

I read the year through `getActivity()`. That is fine inside `onCreateView` because the fragment is attached, though it assumes a non-null activity. NoteParLivreActivity has the same hardcoded default, so it needs the identical fallback to keep the two screens reading the same year. A test should seed notes under the active year, open both screens with no stored book id, and check that the percentages come from that year.